The `read` helper in `CMCStatusInfoOtherInfo` takes its block and returns its `PendingResult` as raw types. Callers lose the result type and get unchecked warnings. The method should carry the result type from the block through to the returned `PendingResult`, so call sites type-check without casts.

Today `read` builds a context from the scope and `LengthCountingOutputStream.DEFAULT`. It uses `StartMode.DEFAULT` and, in at least one branch, an `IdentityProofV2` task. It starts that task with `task.read(mode, task, block)` and returns it cast to a raw `PendingResult`. Because both the `getFormattedDate` block parameter and the return are raw, nothing ties what the block produces to what the caller receives.

I'll make the method generic in `T`. The block becomes a `getFormattedDate` that accepts a `getFailInfoValue` receiver and a `NumberedEnum<? super T>` continuation and returns any `Object`, with wildcards so callers passing more general lambdas still fit. The return becomes `PendingResult<T>`. The final cast stays unchecked, but it now lives in one place instead of at every caller. The rest of the body and the `write` overload stay as they are. Call sites probably need a look so that raw-typed assignments can drop their casts.